Two parts of the update flow misbehave. First, a timeout set on a web request before it runs does not reliably end a request whose server accepts the connection but never answers, so the update can hang. Such a request should fail quickly with a socket timeout reported to the response handler. Second, the overall progress value during the download step runs ahead of the real work, so the bar jumps too far. It should advance in proportion to what has actually been done.

A request made with WebHttpRequest and given setTimeOut before execute should give up once that time passes. A stalled server should not keep the update screen waiting. My guess is that the value is stored but not applied to the client that execute uses. Another possibility is that it covers only the connect phase and not the wait for a response, which is exactly the case that hangs. I still need to check where the client gets its timeouts and make the read wait use the configured value as well. The test opens a ServerSocket on a free port and never accepts. The connection can still succeed through the backlog, so the request sits waiting for a reply. With a 1000 ms timeout and the non-async constructor flag, the handler's onFailure should get a SocketTimeoutException, and the whole call should finish in under 5000 ms. The test checks the exception type so that a refused connection or some other error does not count as a pass.

For progress, VersionInfo.GetProgress returns 0.5 before the download. With the state set to DownLoad and curDownProgress at 0.25, it currently returns 0.75, which looks like the raw download fraction added on top. The value I want is 0.5625, so the download should count as a weighted share of what remains and not at face value. I will update the existing assertion to that number. The abort and Init cases in the same test stay as they are.

The same work also makes the uuid code tolerate a refused phone-state read, which needs its own tests elsewhere.